The design-system components name the same parameters differently. DsRoundButton's icon is called iconId in one place and iconResId in another, text colour is textColor, and card colour and border use their own names. Callers must remember each component's quirks. The parameter names should be consistent, and these call sites should match.

DsCardSmallContent passes the icon to DsRoundButton as iconId in two places. Elsewhere DsCardLargeContent uses iconResId, so one component has grown two spellings for the same thing. CaptionText takes textColor, while Text takes color. The cards use cardColor and border. I'm settling on iconRes for drawables, since the composable's own parameter is already iconRes. For colours I'm using color, and for borders stroke. Every caller then reads the same way. Keeping deprecated aliases would only prolong the inconsistency inside the design system, so I'm renaming outright.

Renaming the declarations breaks every call site. DsCardSmallContent, DsCardLargeContent, the text-field decoration box and DsStatusListCard all need updating, and other callers probably do too. I'm also swapping the subtitle colour from onSurface.onMain to onSurface.high. I need to confirm that token exists in LocalDsColors. Compiling the project is the main check. Screenshot tests of the small card would catch the subtitle colour change.